The J21 journey test checks removing an optional program while it is active only from the Manage programs screen's tile. A user can also remove an active program from the advanced home's program settings, and nothing verifies that the device then falls back to Automatic. If that path left the device on a program it no longer has, the device would be in a confusing state. The test should also cover this route: re-add and activate the program, remove it from its settings with confirmation, and expect the device back on Automatic.

Today `addingPreviewingAndRemovingAnOptionalProgramChangesTheDevice` ends at the Manage programs screen. It taps "Remove program" on a tile and waits until `added()` is empty and `activation()` is `ForeignKey(3)`, which the test treats as Automatic. So only the tile's remove icon is pinned as switching the device to Automatic. The advanced home's program settings is a second way to remove an active program, and it has no coverage.

I'll extend the same test rather than write a new one, because the setup is expensive: the screen is already open and the device is back on Automatic with no added programs. First I assert that state explicitly. Then I tap "Add program" and wait for `added()` to be non-empty and the remove icon to appear. Clicking "Quiet restaurant" should make `activation()` become `ForeignKey(2)` and show the "Settings" icon. Tapping Settings should open a window listing "Remove program". Choosing it should raise a "Remove program?" dialog with "Confirm". For those pop-ups I search `screen.windows()` and take the last match, because dialogs open as separate windows rather than in the decor view.

The final wait and assertions repeat the earlier ones: `added()` is empty and `activation()` is `ForeignKey(3)`. That proves the settings route also clears the program and falls back to Automatic. I'll wait on the state before asserting so the asynchronous device update can't cause flakiness. I'll also update the J21 comment to say that removal from program settings while active switches the device to Automatic as well. No production code should need to change unless the new part of the test fails.